The chat room screen's binding class extends a base whose methods carry unclear names in place of the standard data binding lifecycle: full invalidation, the pending-bindings check, field-change dispatch, lifecycle-owner propagation and executing the bindings. Its constructor parameters, included-layouts table and LiveData handling use unrecognisable types too. Nobody can tell these are framework overrides, and the library cannot hook in normally. The class should compile against the regular androidx data binding and lifecycle APIs, with its dirty-flag behaviour unchanged, in line with the other binding classes being moved over at the same time.

Today getAppRegion extends BaseLobbyBaseRequest and overrides methods named writeToParcel, RemoteActionCompatParcelizer, ResultReceiver, write and read. The bodies make their roles clear. writeToParcel sets dirtyFlags to 32, invalidates the header, footer and chatRoomUiState bindings, then calls describeContents. RemoteActionCompatParcelizer returns true if dirtyFlags is nonzero or any included binding has pending work. ResultReceiver routes a localFieldId to an onChange handler. write passes a lifecycle owner down. read computes the views from the flag masks. These are the ViewDataBinding contract under unclear names, and the LiveData of KeyboardMode shows up as asInvalidProtocolBufferException, with write() standing in for getValue().

The other binding classes, PolicyListBinding, UserDatabase and InputFormBindingImpl, are being moved onto androidx.databinding.ViewDataBinding, DataBindingComponent and the lifecycle LiveData types in the same pass. This class has to follow, or its base and siblings stop lining up. So I'm mapping each member onto its real name. The includes table becomes ViewDataBinding.IncludedLayouts, built with the same size of 16. The constructor takes a DataBindingComponent and calls mapBindings with 16, pool and viewIds. The root is tagged with androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings, and describeContents becomes requestRebind. In executeBindings, the keyboard mode state is registered through updateLiveDataRegistration(2, ...) and read with getValue().

I'm renaming, not adding adapters or wrapper methods that forward from the old names. With the base now the library class, the framework calls the overrides by their real names. Forwarders would leave two names for each lifecycle step and keep the confusion this work is meant to remove. The bodies stay as they are: the flag values 32 and 16, the masks 52 and 48, the order of included invalidations, and the onChangeKeyboardMode handler that only acts on fieldId 0.

Some edges need care. setLifecycleOwner still hands the owner to the header and footer bindings through write(lifecycleOwner). Whether those included classes now expose setLifecycleOwner instead still needs a look. If their base changed too, that call has to move with it, or the owner never reaches the included views. The same goes for IconCompatParcelizer, which the constructor calls on each included binding and which probably sets the contained binding's parent. The cast in onFieldChange case 2 now uses the raw LiveData type, which is fine because onChangeKeyboardMode takes LiveData<KeyboardMode>. The comments still mention writeToParcel, read and ResultReceiver, so they need updating so they don't point at names that no longer exist.

Beyond this file, BaseLobbyBaseRequest has to declare its constructor with DataBindingComponent and sit on ViewDataBinding. The setter that sets bit 16 and calls notifyPropertyChanged(18) now reaches super.requestRebind(), so the base must provide it. Any callers that invoked writeToParcel or read on this binding directly need to switch to invalidateAll and executePendingBindings.

A test should inflate the layout through the binding and pin down the behaviour. hasPendingBindings is true straight after construction and false after executePendingBindings. A change to the keyboard mode LiveData, with a lifecycle owner set, marks the binding pending again and updates the keyboard-dependent views. The root view's dataBinding tag returns this instance. Setting a new view model triggers a rebind of the views that depend on it.